The view-binding classes mark their constructors with a project-local annotation, Keep2. It is imported from two different packages, `annotation` and `annotations`, so it is inconsistent and says nothing useful. The constructors should carry the standard AndroidX UI-thread annotation instead, which documents that binding touches views.

AcDeviceVersion_ViewBinding has two constructors, both tagged with Keep2. One takes only the activity and delegates to the other with target.getWindow().getDecorView(). The other takes an explicit View source. In this file Keep2 comes from `annotations.Keep2`, while sibling bindings such as AcCloseScreenSettings_ViewBinding import `annotation.Keep2`. That split is confusing, and the name does not say what the annotation is for. What these constructors actually need to state is that they look up views, so they must run on the main thread. androidx.annotation.UiThread says exactly that, and lint can check it.

I am replacing the import and both annotations with UiThread, and leaving the binding logic alone. Every other *_ViewBinding class needs the same treatment: Ac321RegisterByAccountFragment, AcNetConfig, AcDrawArea, PermissionsActivity and the rest. Once none of them use Keep2, I still need to check whether either Keep2 package has other users. Any ProGuard keep rule that refers to Keep2 also needs a look. A compile of the module is the main check.